The group add-invite screen's list binding calls `setAdapter` through `BindingCollectionAdapters`. It should call it through `BindingRecyclerViewAdapters`, as the other list screens are being switched to. The goal is for the screen to compile and bind its RecyclerView against the adapter helper the project actually uses.

Right now, whenever a dirty bit in the 0x1a mask is set, executeBindings reads the view model's item list and item binding. It passes both to `BindingCollectionAdapters.setAdapter` for `recyclerView`. In the same block it sets the visibility of mboundView3 from whether that list is empty. The other generated-style binding classes are moving their identical seven-argument `setAdapter` calls over to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters`. If this screen stays on the old helper, the project probably won't build consistently, since two of the other files drop their imports of the old class.

The fix is to change only the qualifying class name. The arguments stay the same: the recyclerView, the item binding, the list, and four nulls. The visibility line stays next to the adapter call, so the adapter and the empty-state view still come from the same read. A test should bind a view model with an empty list and with a non-empty list. It should check that the RecyclerView gets an adapter in both cases and that mboundView3 is GONE when empty and VISIBLE otherwise.